The square feed's data classes no longer match what the server returns. User ids now come back as strings, forwardIdList is a list rather than a single string, and image ids are numbers. Because of this, square posts fail to deserialize or carry wrong values. The models need to match the current response shape.

Today SquareBean declares userId as int in both the inner content class and ListBean. It also declares forwardIdList as a single String and the image entry's id as a String. The server payload disagrees with all three. userId arrives as a string, forwardIdList arrives as an array of strings, and the image id arrives as a number. A JSON mapper will either reject these fields or coerce them badly, so the feed breaks or shows wrong values. I am changing the field types rather than adding custom adapters. The beans are plain mirrors of the JSON, and most of the other network beans are moving userId to String the same way, so the app treats ids more consistently.

Callers still need a look. Anything that compares getUserId() against an int, or formats it as a number, has to change. So does anything that reads getForwardIdList() as a string, for example by splitting it. Any setter for forwardIdList should probably accept the list too. A parsing test should feed a representative square response and check three things: the string userId, the forwardIdList entries, and the integer image id.